The gallery adapters and upload fragments identify layouts, views, strings, arrays and drawables by raw integer IDs such as 2130968682, and mark file types with bare strings like "1", "2" and "3". These numbers are only valid for one particular build of the resource table. Any change to resources can silently reassign them, which would break inflation or cause ClassCastExceptions at runtime. Nobody reading the code can tell what they refer to either. The code should refer to resources and file types by name, so it survives resource changes and is readable. Behaviour should stay the same.

In MusicAdapter, onBindViewHolder passes a hard-coded integer as the Glide placeholder. onCreateViewHolder inflates another literal, and ViewHolder looks up three views by literal IDs, casting each to ImageView or TextView. The File built for each row gets the type "2", which a comment explains means music. Each of these integers is only a snapshot of what aapt assigned at some point. If the resource set changes, the constants still compile but quietly point at the wrong resource. For the view lookups that means a ClassCastException or a null view. The same pattern shows up in PictureAdapter, VideoAdapter, UploadAdapter and the Picture, Video and Music fragments.

I'll import com.sylevex.me.R and use the generated symbols: R.mipmap.ic_launcher for the placeholder, R.layout.item_music_gallery, and R.id.album_art, text_title and text_artist. I'm matching these names to the current integers by what the code expects at each spot, so I still need to check each one against the layout XML. For the file type I'll use named constants on the entity File, with TYPE_AUD replacing "2" and matching TYPE_IMG and TYPE_VID. I prefer those over repeating literals in each class because the fragments' comments say the value saved in setFileType must equal getFileType() for the tab query to find the file. One shared constant keeps the adapter and the fragment from drifting apart. The constants have to keep the exact string values, because Realm already holds stored rows with "1", "2" and "3". GalleryActivity's mode ints should also get names, TYPE_MUSIC and TYPE_VIDEO, and keep their current values.

A test should confirm that each adapter inflates its item layout and finds its views without a cast failure. It should also confirm that a music row's click delivers a File whose type equals MusicFragment.getFileType(), and that already-stored files still show up in their tabs.